Our dependency wiring uses a project-local lazy-provider type for deferred bindings, and in some places a differently named accessor. This duplicates what the dependency-injection library already provides, and it keeps our code from working with the library's own lazy handles. In DispatchRunnable4, the startup dispatch case that starts the thread, scheduled or looper monitor, the hang detector, playback prewarm and the startup logger should fetch those deferred dependencies through the library's standard lazy interface. Startup behaviour must not change: the same monitors start under the same conditions, with the same timing.

In the startup case of DispatchRunnable4's run(), monitorType picks the monitor. Type 1 resolves a MonitorHolder and starts its thread only when intervalMillis is greater than 0. Type 2 posts a MonitorRunnable and schedules a ScheduledCheck at intervalMillis + 50 ms. Type 3 posts a MonitorRunnable and starts the looper worker. After that, independent of the monitor type, config.hangDetectionMode == 1 starts the HangDetector, config.prewarmMode == 1 prewarms the PlaybackLauncher, and the StartupLogger is resolved. Each of these dependencies comes from a request field that is cast to our own LazyProvider before get() is called.

The need is consistency with the rest of the project. Sibling classes such as AdSlotFactory, ConsumerDispatcher and SurveyTriggerAdapter are moving their fields, constructor parameters and casts from LazyProvider to dagger.Lazy. FactoryProvider is also changing its get2() calls to get(). If this class kept casting to LazyProvider, it would probably throw ClassCastException once the request fields start holding dagger Lazy instances. So I import dagger.Lazy here and use it in every one of these casts.

I keep the casts rather than changing the type of the request fields. The fields appear to be declared loosely, since every use site casts, and retyping them belongs to whichever class declares them. That class still needs a look to confirm that what it actually stores implements dagger.Lazy. The get() name stays the same, so the calls need no other change. Everything around the casts keeps its current behaviour: the positive-interval guard, the 50 ms offset, the mode checks, the ErrorLogHandler registration and the unused local mode reads.

A test should drive this case with request fields holding dagger Lazy stubs and check several things. Type 1 with a zero interval must not start the thread. Type 2 must schedule its check at intervalMillis plus 50 ms. Monitor types outside 1, 2 and 3 must resolve no monitor. The hang detector and prewarm lookups must each call get() exactly when their config flags say so, and the logger lookup must call get() every time. With the change in place, no ClassCastException should occur.